Rotating the device, or any other activity recreation, while a product's image gallery is open breaks it. The fragment manager cannot rebuild the gallery, because the gallery only takes its images, starting page and close callback through its constructor. The gallery should come back on the page that was opened, still showing the product's images and still closable.

Today ImageGalleryFragment takes the images LiveData, currentIndex and a closeAction lambda as constructor parameters. ProductFragment.showImageGallery builds it with viewModel.images, the starting position and a lambda that calls hideImageGallery. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, which this class does not have. None of that state survives a restore.

I'll give the gallery an empty constructor and pass the start page in arguments under a KEY_INDEX constant, read in onCreate. For the images and closing, it reaches its parent: requireParentFragment() cast to ProductFragment, using its viewModel.images and hideImageGallery. A restored ProductFragment gets its view model back, so the images should still be there. hideImageGallery becomes internal so the child can call it. The cast ties the gallery to ProductFragment, which is acceptable since that is its only host; a listener interface would be more general but adds ceremony for one caller.

One edge case still needs a look: after a restore, imageGalleryFragment in ProductFragment is probably null, so closing may not remove the gallery unless that reference is recovered. The test should open a page, recreate the activity, and check that the gallery is restored and can be closed.